The login screen's background thread and its handler both use a bare decimal 291 as the message code for the login result. The same code appears across several screens, which makes it hard to recognise and easy to mistype. The code should read consistently everywhere.

Today the login thread calls appAdmission.login(email, password) and posts the boolean through handler.obtainMessage(291, ret). handleMessage then switches on msg.what, and case 291 casts msg.obj to Boolean and updates progressDialog. The same number is also used in the device-config screen for the final config() result string and in the sensor table screen for the humidity refresh. In each of these places it is a plain decimal literal. I'm writing it as 0x123, which is the same value. That is easier to spot as a shared code and keeps the screens aligned. Behaviour does not change.

The sender and the receiver have to change together. If only one side changes, the case would never match and the login dialog would hang. I'm keeping the literal rather than adding a constant here, in line with the other handlers. Related edits elsewhere, like moving the "ZhongKong" SSID into Constants, go alongside this. A test should confirm that a successful and a failed login both still reach the result branch.